The QChat core is hard to read because its names do not match what they hold. The auth manager field is called subscribeRecovery, the task group clientDispatcher, the request manager sessionManager and the link manager requestSender. A received payload is called builder, and a response session packetHandler. The login state keeps the logout callback under "reconnect" names, and some comments point at methods that are not the ones called. Names and comments should say what each thing is, with no change in behaviour, so the logout and retry paths are easier to follow and review.

In QChatCore, each component field is named after some other role. subscribeRecovery is a QChatAuthManager and handles login, logout, auto-login and closing the database. clientDispatcher is a QChatTaskGroup that submits, finds and times out pending requests. sessionManager is a QChatRequestManager that returns the ResponseSession for "Default_QChat_Id". requestSender is the QChatLinkManager that opens, stops, reconnects and closes the link. The code works, but a reader has to check the type of every field to know what a call like subscribeRecovery.logout() or requestSender.closeLink() does.

Other places have the same mismatch. In onPacketReceived and onReceive, a MessageEvent.Payload is called builder and a ResponseSession is called packetHandler. In QChatLoginState, the Transaction set just before authManager.logout() and read in onLogoutResult is stored as reconnectCallback. Nothing in the reconnect path uses it, so the name suggests a link the code does not have. The comments have drifted too. One says the login parameter is read "before resetForRetry", but the code calls QChatLoginState.getInstance().reset(). Another says the logout path relies on "QChatSession.clear", but the method that keeps the callback is QChatLoginState.reset, and its own doc comment says so.

I will rename rather than add wrappers or comments around the old names. Each field is private to QChatCore, so a rename there touches nothing else. Keeping the misleading names and explaining them in comments would keep the confusion and add more text to keep in sync. The new names follow the types: authManager, taskGroup, requestManager, linkManager. Locals and parameters become payload and session. In QChatLoginState, the field and its package-private accessors become logoutCallback, setLogoutCallback and getLogoutCallback, and the doc comment on reset says logoutCallback is the field it keeps.

Those accessors are package-private, so other classes in the same package might call them. I still need to search for callers before renaming. Probably QChatCore is the only one. While I'm in the package, I'll tidy QChatAuthManager as well: its connect parameter is named serverId but is passed param.getAppKey(), so it becomes appKey, and it imports NimCore twice, so one import goes.

Behaviour must stay exactly the same, and the logout order matters most. onLogoutResult calls reset(false) first and only then reads the callback. This works only because QChatLoginState.reset leaves the callback in place. I'll keep that order and keep the comment that explains it. If the callback is non-null, it is notified with the code and then cleared, and a LOGOUT status event is sent. The 5000 ms timer that reports 408 goes through the same path. The 399 branch still calls closeLink on the link manager before the retry, and it reads the login parameter before resetting the login state. Status changes still call stopAll when leaving LOGINED and startAll when reaching it.

Because this is a pure rename, tests should check that behaviour did not change, not test new features. A logout test should show that the callback set before logout is still there after the reset, is notified with the server's code, is then cleared, and that exactly one LOGOUT status event is sent. A second test should let the timeout fire and check the same path with 408. A third should check that onLogoutResult with no pending callback sends no LOGOUT event. Beyond that, a full build of the package is enough to catch any caller still using the old accessor names.